The plugin's two special tools are stored as shared static items on the main class, named only `i` and `s`. Those single letters say nothing, so each use has to be checked against a comment to tell the pickaxe from the sword. This happens in the block-throwing listener, the entity-throwing listener and the give command. The items should have descriptive names that make the code readable on sight. Gameplay should not change at all: the same items, display names, permission checks and throw behaviour.

Right now `Main` declares `public static ItemStack i` (an iron pickaxe) and `s` (an iron sword), and each carries a trailing comment saying what it is. The interaction listener compares `event.getItem()` against `i` in three places: the big guard condition, the riding branch where the block becomes the player's passenger, and the non-riding branch where the falling block is launched. The entity listener and the `Throw` command use `s` and `i` the same way. The names only make sense with the comments beside them, and `i` in particular looks like a loop counter.

I'll rename them to `pickaxe` and `sword` and drop the comments, because the names now do that job. The fields stay public static and are still set up the same way in `Main`'s enable logic, where the display-name meta is applied. Only the identifier changes, so the `equals` comparisons work exactly as before. I'm not wrapping the fields in getters or moving them into a separate registry. That would be a larger structural change for what is really a readability fix. The listeners probably reach these fields through a static import or a direct reference, so that reference needs checking so it still resolves after the rename.

Every reference has to move together, or the build breaks. In this listener that is the three `equals(i)` calls. Elsewhere it is `equals(s)` in `EntityInteractListener`, `addItem(i)` and `addItem(s)` in `Throw`, and the `getItemMeta` and `setItemMeta` calls in `Main`. Once those are done, I'll search the project for any remaining use of the old names. There is no behaviour to test beyond compiling and a quick check on a running server: the given pickaxe still throws or carries blocks and the sword still launches mobs.